The shared observable delegate that backs the episode list's sort-order preference still targets the old episode list adapter and reads its fields directly. The list now runs on a different adapter, so the sort change must reach that adapter's click listener and preferences. The delegate also reaches into the password recovery dialog's view binding and into the renderer options' read-only flag. That ties a small preference helper to unrelated screens. Sort changes should notify the list every time and save the key only when it changes, and the delegate should stop depending on those other owners.

Right now this delegate switches on `kind` and casts its owner to a different class in each branch. In the episode sort branch it casts `obj3` to `EpisodeListAdapter`. It invokes `sortClickListener` with the new `EpisodeSortOrder` on every write. Only when the old and new orders differ does it write `episode_list_order_by_ascending_v2` through `prefs`. Kind 3 watches a loading boolean for `PasswordRecoveryDialog`. On change it toggles `inputLayout` and `submitButton` between GONE and VISIBLE and drives `loadingIndicator` through the dialog's `InputFormBinding`, doing nothing when that binding is null. In `beforeChange`, kind 4 throws `IllegalStateException` when the `DescriptorRendererOptions` owner is `readOnly`, and every other kind returns true.

The immediate need is the episode list. The owner handed to this branch is now the `EpisodeListEpisodesAdapter`, not the old adapter, so the cast to `EpisodeListAdapter` is wrong. That adapter exposes its listener and preferences through `getClickListener()` and `getPreferences()` rather than public fields. I will keep the branch's rules exactly as they are. The listener fires on every set, even an unchanged one, and the key is saved only on a real change. That ordering is what the existing comment describes, and callers probably rely on the listener running for a re-selected order. I keep the local variable name to avoid churn.

For kinds 3 and 4, the delegate should stop knowing about a dialog's binding layout and the renderer's options. I empty the kind 3 reaction so it only checks `property`. I make kind 4's `beforeChange` return true like every other kind. That drops the `InputFormBinding` and `DescriptorRendererOptions` imports. The `PasswordRecoveryDialog` import still stays for now. I could have left those branches alone and changed only the episode cast. But then this helper would keep compiling against classes whose shape is changing alongside it, and it would keep reaching into their internals. Before I do this, I need to confirm that whoever constructs the delegate with kind 3 or kind 4 gets the same behaviour some other way. Otherwise the recovery dialog would stop showing its loader, and read-only renderer options would start accepting writes. If either owner still depends on this delegate for that, I have to move the reaction into the owner first.

A few edge cases need care. In the episode branch, the cast of `obj2` and `obj` to `EpisodeSortOrder` is unchanged, so a null old value would still compare as unequal and trigger a save. `getPreferences()` has to return a usable `SharedPreferences` whenever the adapter can receive a set. If it is lazily created, I need to check that the first sort change does not hit an uninitialised value. Other kinds, such as the collection branch and the default branch, stay untouched, and their persistence rules should not shift.

Tests should pin down several things for the episode kind. Setting the same order twice calls the click listener both times but writes the preference key only once. Changing the order writes `episode_list_order_by_ascending_v2` with the new order's `getKey()`. For kind 4, a test should confirm that `beforeChange` no longer throws. A separate test on the renderer options should check that its read-only guard still holds wherever it now lives. For the recovery dialog, a test should check that toggling loading still hides and restores the input and submit button through whatever path now owns that.